Cells that use Excel's built-in format codes 45, 46 and 47 are not put in the same category as the other time-like formats such as 21, 32 and 33, so their values come out wrong. Separately, serializing the cell set leaves the file open when writing fails.

The switch over built-in format indexes returns 1 for 21, 32, 33, 55 and 56, which are probably the time-style formats. The missing 45, 46 and 47 are probably also time formats. Today they fall through to whatever the switch does after those cases, so those cells are handled differently from their siblings. The fix is to add those three indexes to the group that returns 1. A test should pin down that each of 45, 46 and 47 maps to 1, and that the codes already in the group still do.

In the save method, the code wraps a new FileOutputStream in an ObjectOutputStream and closes it only after writeObject. If the ObjectOutputStream constructor or writeObject throws, nothing closes the file handle. I open the FileOutputStream myself and close it in a finally block. If writing succeeds, out.close() closes the file stream too, and the second close in finally does nothing harmful. If writing throws, the finally block still releases the file. A test can force writeObject to fail and then check that the file can be deleted or reopened.